Deleting a user through UserService.deleteUser leaves the user's folders behind: home, favorites, toolbar and dashboard. The user row should go, and their Dir rows should go with it, so that no folders are left pointing at a user who no longer exists. The existing refusals for remaining documents, queries or child relations should stay.

Today deleteUser looks up the existing user by login. It refuses with a ServerException if any Document or Query row still carries the user's id, or if the user is a parent in a relation. Otherwise it deletes only the user object, flushes and commits. Dir rows keyed by userId are not touched, so they are left orphaned, or the delete probably fails if a foreign key points at the user. I want to remove them inside the same session and transaction, with an HQL query delete "from Dir where userId = ?" just before deleting the user. It must come after the refusal checks, so that a refused delete rolls back in finally and the folders stay. Deleting Dirs by query is simpler than loading and deleting each folder.

One thing still needs a look: whether the Dir mapping cascades to child dirs, or whether Documents can sit in Dirs in a way the checks miss. A test should show that a user with only folders is deleted along with all their Dir rows, and that a refused delete keeps both the user and the folders. I'll update the Javadoc to say the folders are deleted too.